The Java module that renders and prints receipts has several local variables and one parameter whose names are misspelled or misleading. There is `deatailId`, `quanityStr` and an opaque `NOG`. A bitmap that is rotated is called `scaledBitmap`. The second argument of `countByteLengthName` is called `wardName` even though its comment and its use concern text that shares the line with the name. These names slow down anyone reading or changing the print code. I want them corrected to accurate, correctly spelled names. Printed output, log messages and behaviour must stay exactly the same.

The print path in this module builds receipt bitmaps on a canvas, logs progress and sends the image to a network printer over a TcpConnection. Along the way it uses local names that mislead the reader. The detail id string used in the "Start draw info", "End draw info", "Start Print info" and "End Print info" log lines is stored in `deatailId`. The order canvas code puts the people count plus "名" into `NOG`, a name that says nothing about its content. Two separate blocks, one for option rows and one for topping rows, hold the printed quantity in `quanityStr`. This is a pure naming cleanup. None of the values or calls change.

The worst name is in the label-printing code. There a Matrix gets `postRotate(90)` and `Bitmap.createBitmap(...)` produces the result, yet the variable is `scaledBitmap`. The nearby comment says the rotation swaps 1460 × 570 into 570 × 1460, so the bitmap is rotated, not scaled. I will call it `rotatedBitmap` and update the one place it is passed to `combinePrintAndCutPaper`.

`countByteLengthName(String namePrinter, String wardName)` needs more thought. The body subtracts the argument's UTF-8 byte length from 25 to get a byte budget for the name. The comment talks about a 5-byte "ward name" leaving 20 bytes. The argument is probably the price text that sits next to the product name on the same line. I should confirm that by checking the call sites before I settle on `priceText`. I will rename the parameter and rewrite the comment to match. The numbers in the comment stay as they are: 25 minus 5 gives 20, six 3-byte characters make 18, a seventh makes 21 and is cut off, and 25 bytes or more leaves an empty name. The arithmetic does not change. I considered renaming the method or adding an overload, but the method name is already accurate, and changing the signature would only add churn.

I will rename in place with the IDE's local rename rather than search-and-replace. `quanityStr` is declared in two sibling scopes, so each declaration has to be renamed together with its own uses. Nothing may be left half-renamed, or the build breaks. Both new names are `quantityStr`. I need to make sure neither new name is already declared in an enclosing scope, because a redeclaration like that does not compile in Java. The same check applies to `detailId`, `numberPeople` and `rotatedBitmap`. The variable rename does not touch the log text "detailId: " itself, which is already spelled correctly.

None of these are fields, public API or names exposed to React Native. They are locals or a private method parameter, so the JavaScript side and other files are unaffected. Parameter names in Java are positional, which means the call sites of `countByteLengthName` need no edits, although I still want to read them to justify the new name. The log strings, drawn text, coordinates and connection settings all stay exactly as they are. Unrelated quirks, such as the missing space in "End draw info" + detailId, are left alone on purpose, so that nothing observable changes.

Verification is mostly compilation. Any test should pin down behaviour that is unchanged. `countByteLengthName` should return the same truncation for a given name and price text: with 5-byte price text, at most six 3-byte characters survive, and with a price text of 25 bytes or more the name comes back empty. Where rendering can be exercised, the rotated label bitmap should still have swapped width and height. A snapshot of the receipt bitmap and the log output from before and after the renames should match exactly.